Auto attack behaves backwards on the battle HUD. The fifth skill button should switch auto attack on and off. Today it only stops it, while every action bar button toggles it, so using the action bar can start an attack the player never asked for. The key that opens the player info panel also needs changing. Both should behave as players expect.

In the BattleHud setup, skillFiveButton gets a ResetClickListener. A ResetListener instance is created and handed to every action bar event, and the comment there says each action bar button "also toggles auto attack". The AutoAttacker is built around skillFiveButton, so that button is the natural auto-attack toggle. The action bar should only cancel auto attack when the player does something else. The two listener types look swapped. The simplest fix is to swap which class goes where: ResetListener on skillFiveButton and ResetClickListener for the shared action bar listener. I would not add a new listener class or a mode flag. I should check both classes' bodies to confirm that ResetListener toggles and ResetClickListener only stops, and I will change the comment to say "stops".

In the key handler, the branch that calls playerInfoPanel.show() and resetInfoPanel() checks keycode 131. It should check 111. I need to make sure no other branch in that handler already uses 111.

A test should check three things. Clicking the fifth button twice turns auto attack on and then off. Any action bar click while attacking stops it, and a click while idle leaves it off. The new key opens the info panel.